The sales screen code calls null-check helpers through an unclear `b5.Intrinsics` class, using one-letter methods such as `f`, `e`, `a`, `c` and `g`. That makes the checks hard to read. They should go through the standard Kotlin intrinsics, with descriptive method names and no change in behaviour.

In `SalesFragment.onCreateView`, the code checks the `inflater` parameter with `Intrinsics.f` and the inflated root with `Intrinsics.e`. Both calls go through `b5.Intrinsics`, whose single-letter names say nothing about intent. The matching Kotlin runtime methods are `checkNotNullParameter` for a parameter and `checkNotNullExpressionValue` for a returned value. I will import `kotlin.jvm.internal.Intrinsics` and call those methods. The message strings stay the same: "inflater" and "getRoot(...)". I am not keeping a local wrapper, because the real runtime class is the one that names the check.

This rename has to cover the whole sales package at once, or the two `Intrinsics` types will sit side by side. `SaleGroupClickListener` also uses `f`. `SalesUpdateFunction` uses `f` and `c`, and `c` maps to `checkNotNull`. `SalesViewModel` uses `g`, which becomes `checkNotNull` with a message. `ToggleVisibilityFunction` uses `a`, which becomes `areEqual`, and there I will also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Any other users of `b5.Intrinsics` still need a look. A test should confirm that a null inflater still throws, and that the fragment still returns the root view when the view binding succeeds.